Our UI tests send finger touches through more than one helper: `Finger.tap`, a separate `TestSession.fingerTap`, and another finger helper that the chapter-sheet and download-sheet tests use for taps, drags and screenshots. They overlap, and their tap methods take different arguments. I want one `Finger` helper that handles a tap, a vertical drag through a window, and a PNG screenshot of an activity with its dialog drawn on top. Every test should then touch the UI the same way, through the window, so a view hidden under another view or off screen can't be tapped by accident.

`Finger` already does a proper tap. It checks that the view is shown and that the view under its middle is the view itself, or lies inside it, or holds it. Then it dispatches a down and an up to the window, recycles both events and idles the session. `TestSession.fingerTap` does a weaker version of this: it checks `onScreen` and dispatches to `getRootView()`, but it has no hit test. The other helper's tap takes the root as a separate argument. I'm folding it all into `Finger` and deleting `fingerTap`. `CartoonHistoryTest`, `ComicDetailActivityTest` and `ChapterDownloadTest` then call `Finger.tap(view)`. The old helper class probably goes away once nothing imports it, but that still needs a check across the test sources.

Drag has to take the root explicitly. The lists being dragged sit inside bottom-sheet dialogs, and the callers already hold the sheet's decor view as `window`. It starts at the middle of `from`, found with `getLocationInWindow`, and I'm putting that calculation in a small `middle` helper. It sends a down, then ten moves spaced 16 ms apart that step linearly to `dy`, then an up at 200 ms at the final point, and then idles. Several moves rather than one jump give the sheet's drag handling a real gesture to follow. A negative `dy` means up, which is what both callers pass.

The screenshot sizes the bitmap to the activity's decor view and draws that view first. It then draws the dialog's decor view onto the same canvas with no offset, copying how AppStart draws the dialogs it owns. It creates the parent folders before writing, because the tests write under `target/screens/...`. The two sheet tests pin the behaviour down. In the chapter sheet, the order toggle is off screen until the list is dragged up, and a tap on it then reverses the chapters and saves the order. In the download sheet, after the drag, taps on two rows select them and the download button becomes reachable.